The home screen tests sign a phone in by driving the SMS sign-in screen step by step. That whole flow lives privately inside the home screen's test class. Other tests need a signed-in user too, and each one would have to copy the same steps: granting the phone-state permission, opening the sign-in screen in verification-code mode, typing the phone and the code, and confirming. We want one shared way for any test to sign a phone in and get back the home screen it lands on. The home screen tests should keep behaving exactly as they do now.

Today `HomePageActivityNewTest.signIn` does all the sign-in work itself. It grants `READ_PHONE_STATE` on the Robolectric application shadow and calls `QuickLoginActivity.start` from a throwaway `Activity` in `MODE_VERIFICATION_CODE`. It then starts the next activity through `TestApp.nextStartedActivity()` and types the phone into `et_phone`. It taps `get_code`, types `AccountApi.codeFor(phone)` into `et_code`, and starts whatever tapping `confirm_code` launches, cast to `HomePageActivityNew`. After that it waits for the `DailyCheckDialog` to show. Everything up to the cast is generic: it is what a user does to sign in, and it has nothing to do with the home screen's tabs or feed.

The test helper `Screens` already holds `start`, `tap` and `type`, and the flow uses each of those. So I'll move the generic part into a public static `Screens.signIn(phone)` that returns the `HomePageActivityNew`. Inside `Screens` the calls become unqualified `start`, `tap` and `type`. That class then needs imports for `Manifest`, `RuntimeEnvironment`, `QuickLoginActivity`, `HomePageActivityNew` and `AccountApi`. It already imports `Robolectric`, `Activity` and `shadowOf`. One alternative is a base test class with sign-in in it, but that forces inheritance on every test. A static helper next to the existing screen utilities fits the style already there.

The wait for `DailyCheckDialog` stays in the home test's private `signIn`. Whether that dialog appears is a home-screen behaviour, and other callers may not want to block on it or may want to dismiss it differently. The private helper keeps its name and return type, so no test method in this class changes. After the move, the home test no longer uses `Manifest`, `Activity`, `TestApp`, `QuickLoginActivity`, `Robolectric`, `RuntimeEnvironment`, `AccountApi`, the static `tap` and `type`, or `shadowOf`, so those imports go. `LocalServer.start()` stays in the `@BeforeClass`. A test calling `Screens.signIn` elsewhere probably needs the same local server running, because `AccountApi.codeFor` and the network calls rely on it. That is worth noting in any new caller.

The cast in the helper still fails loudly if confirming the code lands somewhere other than `HomePageActivityNew`, which is the right signal. For verification, the existing home tests are the pin. They should pass unchanged, still reaching the home screen with the daily check-in shown. That shows the extracted flow behaves exactly as the inline one did.